The String setters on the render-device model coerce null to an empty string through a private helper named only `nn`. That name says nothing about what it does. A reader has to scroll up to learn that it turns null into "". The same cryptic helper appears in the session and server models as well. I want the helper's name to state its behaviour in all three classes so the setters read clearly at a glance. Behaviour must not change: every setter should still store "" for null and pass other values through untouched.

In QCL_RenderDeviceInfo, every String setter routes its argument through a private static helper, `nn`, which returns "" when the argument is null and the argument itself otherwise. The setters that use it are setDeviceID, setDeviceName, setDeviceType, setDeviceSubtype, setType, setIp, setMac, setMaxVolume and setActive. The fields are all initialised to "", so this helper is what keeps the getters from ever returning null. The trouble is only the name. `nn` might mean "not null" or "non-null check", and a reader can't tell whether it throws, asserts or substitutes a value without finding its body.

I'll rename it to emptyIfNull, which states exactly what it returns, and update every call site in the class. QCL_Session and QCL_Server carry their own private copy under the same name, used the same way in their setters, including setPort in the session where the result is trimmed. I'll rename those too so the three models stay consistent. The code suggests a shared utility instead, since three identical private methods is duplication. I'm choosing not to do that here. It adds a dependency between model classes, and it widens a pure rename into a structural change. Each helper is private, so renaming it touches nothing outside its class.

A few behaviours need care and stay as they are. setDeviceID and setDeviceName still pass the raw argument, not the coerced one, to setBaseDeviceID and setBaseDeviceName. setDeviceType and setDeviceSubtype still call setBaseDeviceType(outputType()). setDmcPlayerStatus still stores its argument directly, with no coercion. I'm only changing the helper's name, so none of this moves.

Since the method is private, the compiler will catch any call site I miss. A test should pin down behaviour rather than the name. Passing null to each String setter should make the getter return "", and passing a non-empty value should return it unchanged. For the session, setPort with null should give an empty stored port.